The withdrawal, recharge and redeem history lists misbehave when the shared `page` field changes while a request is still in flight, for example when the user pulls to refresh during a load-more. The response handler then decides whether to clear or append, and what page comes next, from that changed value rather than from the page actually fetched. Results can land in the wrong place, and pages can be skipped or repeated. Each response should be handled according to the page it answered.

Right now `loadRecords` sends `page` with 10 rows per request, and the callback reads the mutable `page` field again. It checks `page == 1` to decide whether to clear the list or show the empty message, `page != 1` to toast "没有更多内容", and it advances with `page++`. If `page` is reset to 1 by a pull-down, or moved by another load while the request is pending, the callback can clear the list on a later page's reply, append to a page-1 reply, or bump a counter that no longer matches the data. Two overlapping replies could also increment twice.

My plan is to capture the page in a final local `requestedPage` before building the `SLogBean`. I send that value, and I use it for every branch in the 9999 handler. At the end I set `page = requestedPage + 1`, not `page++`, so the next page always follows the page that was actually appended. Empty replies still leave `page` alone, as the existing comments describe. Cancelling stale requests would also work, but capturing the value is the smallest change and keeps the callback structure intact. The same pattern goes into RechargeLogFrag, RedeemLogFrag and Old_RedeemLogFrag, and I should check the other paged fragments too.

A test should start a page-2 load, reset `page` to 1 before the reply arrives, then deliver a non-empty reply. It should check that the list is appended to, not cleared, and that `page` becomes 3.